The bus management screen works, but its code is hard to read and maintain. Variables have names that do not match what they hold: a bus list response is called "report details", the query cursor is called "populate", and each parsed bus object uses a generic name declared outside the loop. An unused bus ID value is read for every row, and the "reassigned" status label points at a misspelled string resource. Please tidy this fragment, like its sibling fragments, so names say what they hold and the resource name is spelled correctly. Behaviour must not change.

Right now `getBus` calls the `BusList_api/listBuses` endpoint with the branch and division IDs from `pf`. It stores the raw response in a variable called `getReportDetails`, which is a leftover from a reports screen and misleading here. It declares a `JSONObject rModel` before the loop, reassigns it on each pass, copies the bus fields into a `ContentValues`, and inserts them into `all_bus_list`. `populateReportList` then reads that table through a cursor named `populate`, inflates `item_bus` for each row, fills the labels, and maps the status code to a string. Code "3" uses `R.string.reassixgned`.

None of this is a functional bug. The problem is readability, and the other fragments I'm cleaning have the same shape, so I'll use the same names everywhere. The response string becomes `jsonStr`, as in `ManageContractFragment` and `MessagingHistoryFragment`. The cursor becomes `cursor`. The per-item object becomes `busJson`, declared inside the loop, because it has no use outside one pass and a name tied to the entity says more than `rModel`. I considered keeping the outer declaration to avoid an allocation, but that saves nothing real: the object comes from `getJSONObject` either way, and the variable is only a reference.

`ID` is read from the `bus_Id` column on every row. It appears to be unused in the rest of the loop body, which fills labels from the name, type, chassis, plate and status values. I'll remove it. The compiler will tell me if some listener further down still uses it. The `bus_Id` column is still written during the sync, so the table schema is untouched.

The resource rename is the one part that reaches beyond this file. Changing the reference to `R.string.reassigned` only builds if the string resource itself is renamed, and every localized values file that defines `reassixgned` needs the same rename, or some locales will fall back or fail lint. I also need to search the project for other users of the old name before renaming. The displayed text must stay the same; only the key changes.

Some things I'm leaving alone on purpose. The field mapping stays exactly as it is, including `bus_type` being filled from `seat_capacity` and the lowercase `mvpi_*` keys going into `MVPI_*` columns. Renaming columns or JSON keys would be a behaviour change, not a cleanup. The delete-then-insert order, the `responsecode` check, the empty-table alert with `R.string.no_records`, and the cursor close at the end of `populateReportList` all keep their current control flow. The only change there is the variable name.

There's little to unit test, since the point is that nothing changes. To check it, I'd run the screen against a response containing a bus with each status code, including "3", and confirm the same rows and labels appear as before. The "3" row must show the reassigned text correctly in every supported locale. An empty `result_arr`, or a response code other than "1", should still clear the table and show the no-records alert. A clean build, plus a lint pass for missing or unused string resources, will catch any leftover reference to the old name.